When the shout screen is destroyed without the user pressing Close or Back, for example on a restart, the microphone recording and the playback track keep running. Destroying the screen should end both, so the microphone and audio output are released.

In ShoutActivity, onDestroy only calls super.onDestroy(), so nothing stops audioStreamRecorder or audioStreamPlayer. Only the Close button or Back ends a session, and the tearDown comment in ShoutTest says so too. I plan to stop the recorder and then the player in onDestroy. I am not moving that cleanup into onPause or onStop, because the screen should probably keep shouting while it is still alive. There is a second problem at startup. The recorder's stream callback is set before the player is created. Because the callback feeds every chunk to the player, a chunk that arrives early would hit a player that does not exist yet. I will set the callback only after audioStreamPlayer.start(), and accept that chunks recorded before that point are dropped.

The new test waits until the microphone has been read and a track exists. It then calls host.restart(), which skips Close and Back. After that it checks that the AudioRecord and the AudioTrack both reach STATE_UNINITIALIZED within the timeout. I also need to update the tearDown comment.